In WaterHeaterFragment, the local in initSpinner is simply called `adapter`, which reads as if it were the fragment's own adapter and may shadow a member of that name. Give the spinner's adapter a clearer name so the method is unambiguous, with no change in behaviour.

Right now initSpinner builds an ArrayAdapter<String> on simple_spinner_item with text1, sets the dropdown layout, attaches it to manufacturerSpinner, adds the manufacturer names, notifies and then selects index 0. The only problem is the name. A bare `adapter` inside a fragment is easy to misread, and if the class or an inherited type has an `adapter` property, which still needs a look, the local probably shadows it and gets flagged by the compiler. Renaming it to `spinnerAdapter` says what it is.

I'm keeping it as a rename only: the same constructor arguments, the same call order and the same setSelection(0). That matters because the search handler relies on the spinner holding names only and on having a selected item. I considered inlining the adapter into manufacturerSpinner.adapter, but I still need the reference for addAll and notifyDataSetChanged, so a named local stays. No other code should change. Existing behaviour (names listed in order, first one selected) is what a test should confirm is unchanged.